The parser for the category list response reads the "cate" array and builds Category objects, yet its public methods, parameters and locals all speak of "channels". A separate parser that really does parse channels already has a method with the same name, so readers and callers can easily mix the two up. I want this parser's names to say what it produces, which is categories. Its behaviour must stay exactly as it is now: the same null and empty results, the same udid handling and the same exceptions. Nearby parsers also carry misspelled result variables and needless temporaries that should be tidied the same way.

Today ChannelListParser.parse delegates to parseChannels, which returns null when "status" is missing or when it fails without a message. On "_0000" it stores "udid" into AppConstants.udid when present and creates an empty ItemList. If "cate" is present, it fills that list by calling parseChannel on each element. parseChannel builds a Category from "name", "type" (read with getInt), "content", "blur" and "focus". Nothing in it is about channels. ChannelParser also has a public parseChannels, and that one really returns channel items from "data". Two public methods with one name and different meanings is the confusion I want to remove.

I'll rename the two public methods to parseCategories and parseCategory and rename the locals to match: categoryList, categoryArray, categoryJson, category. I'm doing a plain rename rather than merging this parser with ChannelParser, even though their status handling looks alike. The payloads differ ("cate" against "data"), and the null-versus-empty-list contracts differ too: this parser starts from null, while ChannelParser starts from an empty list. Merging them would change behaviour. The methods are public, so any caller of the old names on ChannelListParser will break at compile time. I still need to search for those call sites and update them, and take care not to touch calls to ChannelParser.parseChannels. In the same pass I'll rename paseResult and paresResult to result in ChannelParser, ScheduleParser, VersionParser and VideoPageParser. I'll also drop the throwaway locals in the loops: the pre-allocated Channel2 and ProgramEntry that are overwritten at once, plus the single-use variables in MatchParser, VideoParser and HighlightParser.

None of this should change results. A test should pin down four cases: null for a missing status, an empty list for "_0000" with no "cate", udid being set, and a JSONException that carries the server message on failure. It should also check field mapping for one category, including that a non-numeric "type" still throws.